The image-loading helper in com.lansatro.pharos.utils is still called ImageLoader2. That name says nothing about what the class is for and hints at an older first version. Every call site should use a clearer, descriptive name, and avatars and rounded images should load exactly as they do today.

The card share dialog imports ImageLoader2 and calls its static loadImage to put the current user's photo, from UserSession's getUserInfo().photo, into iv_avatar. The same class is used the same way in the daily sign, VIP, live-detail edit, learn card and both live push screens, and in the radio and course share dialogs. Those dialogs also call loadRoundedImage, both with and without a Context. The problem is only the name. I am renaming the class to ImageLoadUtils, in the style of the other helpers in the package such as DensityUtils and KeyboardUtils, and not wrapping or aliasing the old class, because a leftover ImageLoader2 would keep the confusing name around.

Method names and signatures stay the same. Every file that imports the old name has to switch over, probably including some that still need a look. The build is the main check: no reference to ImageLoader2 may remain. A quick manual check that avatars and rounded course images still appear confirms nothing changed in behaviour.